After dragging and dropping a brush inside the brush menu, graphics contexts are handled the wrong way round. The one the drop handler fetches itself is never released, while the insertion-marker painting disposes a context it probably does not own. Each context should be released only by its owner, so repeated drags leak nothing and later painting is not disrupted.

In the drop handling, after `layoutContainer(this)` the code calls `paintComponents(getGraphics())` and then `repaint()`. `getGraphics()` creates a fresh context that the caller owns, and here nothing releases it, so every drop leaks one native graphics resource. In the painting branch that draws the dark gray vertical insertion marker at `lastPoint`, the code ends with `g2d.dispose()`. That `g2d` is probably just the paint method's incoming `Graphics` cast to `Graphics2D`, not a `create()` copy. If so, disposing it takes the context away from Swing, which may still use it to paint borders, children or later overlays.

My fix is to keep the result of `getGraphics()` in a local, pass it to `paintComponents`, and dispose it afterwards. `getGraphics()` returns null when the component is not displayable, so the dispose needs a null guard. I am also dropping the dispose in the marker branch instead of switching to a `create()` copy: that would add an allocation per paint for no gain, since the branch only sets a color and draws a line. A test should cover a full drag-drop cycle, check that painting after the marker still works, and check that a drop while the component is not displayable does not throw.